The lifting filter base class names its entry points `analyze`, `synthesize` and `getDataType`. These no longer match the method names that the convolution filter hierarchy and its callers use. As a result, subclasses don't line up with the shared contract, and code that queries or invokes filters generically can't reach them. The names should match so the filters plug in like the others.

Right now `AbstractLiftingFilter` has two untyped entry points, `analyze` and `synthesize`, and each casts its Object arguments and delegates to an abstract int[] variant. Its type query is `getDataType`, which returns 3. Sibling code appears to use different names. `FloatFilter` calls its entry points `apply` and `applyDefault` and overrides `getFlags`, and `RoiParamSpec` reads a filter's value through `getFlags()`. Under the current names, the lifting filter's methods probably either fail to override the base contract or sit beside it unused.

My plan is to rename the methods in place to `apply`, `applyDefault` and `getFlags`. I'll leave the signatures, the int[] delegation and the constant 3 alone. Adding forwarding aliases would keep two names for the same thing, so I won't. I still need to check whether `AbstractConvolutionFilter` declares these with matching parameter order. Any callers or subclasses that still use the old names will need updating. A test should confirm that `getFlags()` returns 3 and that both entry points still reach the int[] variants.